The presenter's subscription and lifecycle code is hard to follow. The Observable chain ends in a call named only `b`, and the view hook is an `attachView` override. I want the subscription call and the view-taking hook named the way the Rx and presenter APIs name them, across all presenters, so the code reads clearly and hooks in correctly.

Today WorldsOfListPresenter fetches ad collections via `apiClient.fetchAdCollections(64, "world")`, applies `.a(apiClient.getScheduler())`, and ends with `.b(new Subscriber<...>)`. What `.b` does is unclear from the name, though it clearly subscribes. I rename that terminal call to `subscribe`. The `.a(getScheduler())` step has no obvious clearer name, so I leave it as is. In other presenters, `.a(...applySchedulers())` becomes `compose`, since it applies a transformer. Their thread calls `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())` stay unchanged.

The `attachView` override and its `super` call become `onTakeView`. This is probably the hook name the base presenter classes dispatch to, and I still need to check that in PresenterBase/LCEPresenterBase. If the base does not dispatch `onTakeView`, this override will never run. The override body stays the same: it tracks the 9300 "All theme worlds page" event and calls `getLoading()`. A test should attach a view and verify that one tracking event fires, that loading starts, and that `onNext` receives the results.